The code reads and writes Compose state through the opaque runtime type `e3_2`, so it is unclear what kind of object is being handled. Refer to these state objects by the public `MutableState` interface instead, so the code is readable and does not depend on that internal name.

In `SwitchFunction.invoke`, case 0 casts `BottomSheetState2.mapState` to `e3_2`, reads `.value`, and casts the result to `Map<*, *>`. The name `e3_2` says nothing about what the object is. All the code needs here is a mutable state holder with a readable value, and `MutableState` already expresses that. The other call sites that cast to `e3_2` and call `getValue` or `setValue` need the same switch, along with any imports that become unused.

In Kotlin, `MutableState` is generic. The raw `e3_2` cast has to become `MutableState<Any?>` (or a star projection) for `.value` to type-check. I keep the outer `as Map<*, *>` cast as it is. A null or non-Map value still throws, which matches the existing comment, and a test should confirm that. A test should also check that case 0 returns the map held in `mapState`.